In the floating window there are two problems with recording. First, if I pick a saved local voice, it counts down its set delay before playing. If I start a take during that countdown, the voice still plays when the delay runs out and ends up in the recording. Second, if I collapse the big window before pressing 完成, the take is probably left running and its timer keeps going. Starting a take should silence any pending countdown. Collapsing should end the take cleanly, with the recorder writing its file and the timer stopping.

The big floating window lets me go to favourites, open a list, and pick a detail item. For a local voice with a saved delay, that pick schedules playback after the delay. The record button starts a take and drives a tick timer through the window's `handler`. As far as I can tell, nothing ties the two together. A pending countdown probably survives the start of a take and fires a MediaPlayer over it. Collapsing the window swaps it for the small one, and probably leaves the recorder and the ticking messages running, because nothing ends an active take on that path.

I want the same rule the change-voice screens now follow: a take that is still running when its host goes away is ended with it. `ChangeVoiceFragment.onDestroy` does this by removing the tick message and stopping `RecordManager`, and the big window should do the equivalent on collapse. For the countdown, the simplest fix is to have starting a take cancel whatever delayed playback is queued. Checking a flag inside the playback callback would be the other option, but it leaves a stale message sitting in the queue. The collapse path has to handle both the "recording" state and the "not recording" state, so that collapsing while idle does not call stop on a recorder that never started. I still need to look at where the big window keeps its countdown and how collapse is wired, to put the cleanup in one place.

The test should reproduce the user's sequence exactly. It starts from fresh data, saves a voice with a 1500 ms length, sets a 3000 ms delay, and grants RECORD_AUDIO. It opens the big window by tapping the small one, then picks favourites, the first list item and the first detail item. After idling one second it taps record, idles three more, and asserts that no MediaPlayer was created. The create listener records every MediaPlayer that is made, so a played voice would show up.

For the collapse part, the test deletes VoiceTmp.mp3 first. Its reappearance then proves the recorder was stopped and wrote the take. After clicking `float_collapse`, the test checks that the small window is back. It checks that the file exists. It reads the `handler` field by reflection and asserts that no message with what 1 is pending. Finally it clears the windows so later tests start clean.